When a card table opens, its bookmark toggle always starts out off, even when the table is already bookmarked. The screen should show the table's real bookmark state once it loads, so the toggle matches the server and turning it off works as expected.

Right now `CardTableViewModel` loads the table through the repository and writes it into `CardTableScreenState`. Nothing ever asks the server whether the table is bookmarked, so the bookmarked flag keeps its initial false value. Because of that, `onSetBookmark` can only be relied on to add a bookmark. My plan is to inject an `OriginApiClient`. After the table loads, I call `getBookmark(table.bookmarkUrl)` and copy `bookmarked` into the state. The state update uses an odd `copy$default` form with a mask, and I have to get that right so only the bookmark field changes.

The lookup is secondary, so I wrap it in `runCatching` and update only when a value comes back. A failed lookup should leave the table visible and not push it into the error path. One catch: `runCatching` also swallows `CancellationException`, which probably needs a check. `CardColumnViewModel` and `TodosViewModel` get the same treatment, and the Koin module passes one more `get()` to each. `ApiBookmark` also gains kotlinx `@Serializable`, probably because the client decodes with it. A test should serve `{"bookmarked":true}`, wait for `state().bookmarked`, and then check that turning the bookmark off sends a DELETE.